In the personal-info screen's profile load, the raw birth value is stored in a local named `bt`. The name says nothing about what it holds: a Unix-seconds string that later gets converted to a formatted date. Rename it so readers don't mistake the raw value for the formatted one. Behaviour must stay the same.

In the result callback, `result.getBirth()` returns a string of Unix seconds. It is read into `bt`, checked with `TextUtils.isEmpty`, and if not empty it is parsed with `Long.parseLong`, multiplied by 1000, and formatted by `DateUtil.dateToStr` as "yyyy-MM-dd". The formatted string then goes into `mBirthday` and `mInfo.setBirth`. The comment above already warns that `mInfo` ends up holding the formatted string and not the seconds. Even so, `bt` sits right beside `birth`, and the names don't show which is raw and which is formatted.

Renaming `bt` to `birthSeconds` makes the unit and the raw form clear at every use. I am not changing the logic, because this is a readability fix only. An empty value still gives "", and a non-numeric value still makes `parseLong` throw, exactly as before. The variable is local, so nothing else needs to change. The existing behaviour holds: "86400" still formats as the date for 86400000 ms, and an empty input still yields "".